The payment screen still talks to the secure input boxes and their results through single-letter methods (h, a, b) whose meaning is unclear, and these probably no longer match the API the keyboard component now exposes. The screen should read the verification code and dynamic password, with their encrypted random numbers, and attach the keyboard container through the component's descriptive methods. Payment behaviour must stay the same.

Right now encryptParams gets a SipResult from verifyCodeBox.h() and dynamicPassBox.h(). It takes a() as the encrypted random number (rcEncrypt, etokenRcEncrypt) and b() as the encrypted input (dynamicPassEncrypt, etokenEncrypt). attachSipBoxes hands sipContainer to each box through a(...). The letter a means different things depending on its arguments. In the subclass it sets the input regex, the delegator, or the container, and on the delegate it is the click callback or the before-keyboard-show callback. That makes mix-ups easy. The component side now uses descriptive names, so this screen has to follow: getValue, getEncryptRandomNum, getEncryptInput, setKeyboardContainer.

I'm mapping each call one-for-one instead of putting a wrapper around the old letters. A wrapper would only keep the confusion alive. The risk is swapping the random-number and input values, which would send the wrong fields without any error, so a→random and b→input have to hold exactly. DranezaSipBox's override must become setSipDelegator, or it stops overriding and the custom delegate is lost. Likewise, DranezaSipBoxDelegate's callbacks need the new names. Other callers of these boxes still need a look. A test should check that all four encrypted fields get the matching result values, and that both boxes attach to sipContainer.